Actors in the world cannot be drawn yet: an Actor has a position, size, hit points and an action, but no picture of its own. Now that chapters are loaded and walked, the player and other figures need to appear on screen. The player also needs a different look while it is small.

Today Actor holds x, y, width, height, hp and action, and setAction only stores the new action. Nothing says how the figure looks, so the world cannot paint it. I give each actor an image id, passed in through the constructor so every creator has to choose one. I also add a draw method that calls SpriteRenderer.drawImage at the actor's x and y. In ACTION_SMALL it draws GameWorld.IMAGE_PLAYER_SMALL instead of the actor's own image. That check belongs inside Actor rather than with each caller, because the pose lives on the actor. I also keep an animation frame counter and reset it to zero in setAction, so a new action always starts on its first frame.

Every place that constructs an Actor now has to pass an image, the player probably with IMAGE_PLAYER. I will update the class comment to say how an actor is drawn. Draw passes the fixed values 36, 0 and 30 to drawImage, and I need to check that they match the sprite layout. A test should check two things. First, after setAction the frame is back to zero. Second, while the actor is small it is drawn with the small image.